The live player test checks that choosing a new quality (蓝光) switches the stream, but not what happens when the viewer opens the quality list again and presses OK on the quality already playing. That case should only report the current quality, not fetch a new stream. It needs a test.

The test for switching quality in the room presses down, down, up and centre. It then waits until `streamUrl` becomes the `400/2.flv` stream. After that it goes straight on to Back handling. Nothing checks a repeat selection. A second OK on the playing entry could quietly ask the server for a play URL again and restart playback, and the test would not notice.

I extend the test right after the switch. I record every path the fake server sees by setting `server.refusing` to a lambda that appends the path and returns false, so nothing is actually refused. Then I press centre twice: once to reopen the list, which should open on the playing entry, and once to confirm it. I restore `server.refusing` at once so the recording does not leak into later steps. There is no `settle` here, because I am asserting that nothing happens. I assert that `statusMessage` is exactly 清晰度：蓝光 and that no recorded path ends in `playUrl`. The existing next step presses centre and expects the list title on screen, so the second OK probably has to close the list again. That is worth confirming against the view model.